Some of the reactive code in the checkout click handler calls the RxJava entry point through an unclear short name instead of its public one. That makes the 250 ms delayed follow-up after scrolling to a field hard to read and check. The code should use the readable RxJava name, and the behaviour should stay exactly the same.

In the checkout click listener, after the scroll view jumps to the target's top, the code builds a 250 ms delay with `io.reactivex.a_2.l(250L, TimeUnit.MILLISECONDS)`. It passes that to `ViewUtils.observeOnce` together with an `AwardItem(14, target)` and adds the resulting `Disposable` to the fragment's disposables. Nothing in the name `a_2.l` says it means a Completable timer. Other places are getting the same treatment, with `a_2` becoming `Completable` and `n_2` becoming `Observable`, so this is one spot in a larger renaming effort.

I am switching only the call expression to `Completable.timer`, with the same duration and unit. I am not rewriting the delay in another style, such as `postDelayed` on the view, because that would change the scheduling and how the follow-up gets disposed. The surrounding logic stays as it is: the disposal bookkeeping and the `TitleItem` check. It is still worth checking that `observeOnce` takes a `Completable`. A test should confirm that the follow-up runs once, after 250 ms, and that it is cancelled when the fragment's disposables are cleared.